The helpers for resolving a theme colour attribute and for checking whether one colour is within range of another read awkwardly at call sites because the subject is passed as an argument. They should be usable as calls on the receiver, like activity.resolveThemeAttribute(...), so route-drawing code reads naturally and stays consistent.

Right now DrawRoutePolygon resolves colorPrimary, colorOnSurface and colorSurface through resolveThemeAttribute(activity, attr). It then decides the stroke colour with isWithinRange(primaryColor, surfaceColor): if primary is not within range of surface, it strokes in onSurfaceColor, otherwise in primaryColor, and converts the result with toArgb(). The logic is fine; the style is the issue. The first argument is really the subject of each call, and the nested isWithinRange call is hard to read. I'm converting both helpers into extension functions, one on the activity or context type and one on Color, and updating this call site to activity.resolveThemeAttribute(...) and primaryColor.isWithinRange(...).

Behaviour must stay the same. The same three attributes are resolved, the receiver and argument order keep their original roles, and the negation stays. The helper definitions themselves change elsewhere, and other callers of the old signatures probably need the same update, which I still have to check. A test should confirm the stroke colour is onSurface when primary is out of range of surface, and primary otherwise.